The "next article" teaser has three display bugs. Once one next article has been marked read, every later next article also shows read styling, even a different story that hasn't been opened. If an article's thumbnail URL is an empty string, the teaser tries to load that empty URL. It never falls back to the headline's thumbnail or the video placeholder. The article-type icon also goes stale. Moving from a video story to an article that is neither a video story nor a plain story leaves the video icon showing. Each teaser should reflect only the article it currently shows.

Right now nextArticleRead is only ever set to true inside this view and never cleared. Its doc comment says so. The setter that takes a headline already computes sameHeadline by instance identity and uses it to decide whether to refetch. Read state should follow the same rule, so when the headline instance changes I reset nextArticleRead to false there. I reset on identity rather than some other comparison because the cached article is reused on identity too. A forceRefresh for the same headline keeps its read state, which seems right, since the user did read it. A null headline does nothing, so it leaves the flag as it was. I'll update the field's doc comment to describe the new lifecycle.

The thumbnail check tests getThumbnailURL() != null, so an empty string wins over a usable headline thumbnail. Switching to TextUtils.isEmpty matches how the headline branch is already tested. Both URLs then fall through consistently to the placeholder. The comment describing the preference order changes to match.

updateArticleTypeIcon handles only isVideoStory and isStory. Any other type skips both branches, so the icon keeps whatever visibility the previous article left on it. Since the view is reused across articles, that is a leak of state. Making the second branch a plain else hides the icon for every non-video type. I'm not adding explicit handling for the other types because only video stories have an icon to show.

Tests should cover several cases. Marking one headline read, then setting a different headline instance, should give unread styling. Re-setting the same instance, even with forceRefresh, should keep read styling. An empty article thumbnail should fall back to the headline URL, and an empty one there to the placeholder. A video story followed by a non-story article should leave the type icon GONE.